When the app starts with a saved user whose login is now refused, because the password was changed elsewhere or the account was suspended, the user sees nothing. The start just stays quiet, with no explanation. It should show the same messages the sign-in screens use: the refused-credentials message for a changed password, and the blocked-account message for a suspended account. For a suspended account, the sign-in screens' OK behaviour should also apply. Separately, backing out of the sign-in flow that a signed-out start opened, without signing in, must leave the launcher exactly as it was.

Right now the profile callback in `MainActivity` handles refusals silently. Any status other than 0 or 1 makes it return, and `onError` is empty. A saved user whose credentials no longer work gets a start that does nothing visible. The sign-in screens already have wording for both cases: `assistant_error_invalid_credentials` for a refused password and `server_error_99999` for a blocked account. I want the launcher to reuse those strings rather than add its own.

On the app side, I will give status 2 (suspended) the blocked message. Any other refusal gets the refused-credentials message. An error message passed to `onError` is resolved as a string resource name when one exists, as the sign-in screens treat it, and otherwise shown as is. The dialog is built through `DialogHelper` with an `AlertViewModel` and has no cancel. For the blocked case, OK clears app data and calls `finishAffinity`, matching what the sign-in screens do. I also need `onRestart` on `MainActivity`. When the activity comes back with no fragment in `main_content` and a saved user exists (`userId >= 0`), it relaunches its own intent and finishes. That way, returning from a completed sign-in gives the normal saved-user start. The edge case that matters is the opposite one: backing out without signing in. The launcher must then neither finish nor start anything. Whether `userId` stays negative after an abandoned sign-in still needs a look, but that condition is what keeps the launcher untouched.

The test file has to change with this. In the launch test, I will keep the `ActivityController`s instead of calling `.get()` right away, so I can drive the lifecycle. The steps are: pause and stop the launcher, pause, stop and destroy the sign-in activity, then restart and resume the launcher. After that, I assert `isFinishing()` is false and there is no next started activity. This pins down that `onRestart` does nothing for a user who never signed in.

In the server-backed test, after the existing navigation checks, I will set a wrong saved password, build a fresh `MainActivity` from the launch intent, and wait until the latest dialog's message reads the refused-credentials string. Then I restore the password, suspend the account on the test server, start again, and wait for the blocked string. A small helper reads `ShadowDialog.getLatestDialog()` and looks up `android.R.id.message`. It compares the message text with `contentEquals` and treats a missing dialog or message view as not yet matching. I still need to check that the view `DialogHelper` inflates exposes the message under that id. I won't press OK on the blocked dialog in the test, since that would try to clear data and close the app.